Several activities (MainActivity, ClipboardSyncActivity, SyncDiscoveryActivity, KeyboardStudioActivity, VoiceSettingsActivity) each carry their own copy of two pieces of logic. One applies the "light"/"dark" theme saved in the "appearance" preferences. The other pads the root layout so content stays clear of the system bars and display cutout. The copies have already drifted in wording and comments. I want each behaviour defined once, so every screen handles theme and insets the same way and future fixes land everywhere.

MainActivity's attachBaseContext reads "theme" from the "appearance" SharedPreferences. It maps "dark" to UI_MODE_NIGHT_YES and "light" to UI_MODE_NIGHT_NO. For a missing or any other value it returns early and keeps the system night mode; otherwise it calls applyOverrideConfiguration with a fresh Configuration carrying that uiMode. The other activities do the same thing, written with when-expressions, Elvis returns or extra comments. Each root LinearLayout also installs an insets listener. On API 30+ it pads by systemBars plus displayCutout. Below 30 it pads by the deprecated systemWindowInset values. It returns the insets unconsumed. I plan to move these into two shared helpers. appThemeOverride(context) returns a Configuration or null, so each caller can write appThemeOverride(base)?.let(::applyOverrideConfiguration). padForSystemBars(view) installs the listener.

The helper returns a value rather than calling applyOverrideConfiguration itself. That is because applyOverrideConfiguration must be called on the activity, and it must happen inside attachBaseContext, before resources are fetched, as KeyboardStudioActivity's comment notes. The helper must keep the null result for unknown or missing values, so the system setting still wins. The inset helper must keep returning the insets unconsumed and keep the pre-30 fallback. Once the inline code goes, the unused WindowInsets and Configuration imports in the touched activities need to come out; Configuration probably stays wherever isDarkMode still uses it. A test should pin down that "dark" and "light" give the matching night mask and that null or other values give null.